Several private field names in the app's UI code are misspelled. The add-device screen keeps its section header titles in a list named `titleLsit`, and the stop, power-loss and wash dialogs hold their message and product-name TextViews in fields such as `txtMessgae`, `txtMeaage` and `mTxtProcuctName`. The typos make the code harder to read and search, and they invite further copy-paste mistakes. These names should be spelled correctly. Behaviour must not change.

In AddDeviceActivity, the list of header titles is a private field named `titleLsit`. `refreshData` clears it and adds an empty placeholder for the top header. When `deviceList` is non-empty, it also adds the `DISCOVER_NEW_DEVICE` string for the second header. The same list is handed to the `GroupListAdapter` constructor. The field is private, so renaming it to `titleList` only touches its declaration and its uses in this class: the adapter construction, the clear, and the two adds. The adapter receives the same list object either way, so header titles and their order stay the same, including the placeholder that lines the second title up with the second header. A rename via the IDE is the simplest route. A wrapper or accessor would add nothing, and I won't change any logic while doing this.

The dialogs have the same kind of problem. LossPowerDialog has `txtMessgae`, WorkStopDialog has `txtMeaage`, and WorkWashDialog has both `txtMeaage` and `mTxtProcuctName`. I'll fix each at its declaration, at its `findViewById` assignment, and at its `setText` call inside `show`. The layout ids (`txt_message`, `txt_alert_product_name`) are not renamed. Nothing new needs testing here. The check is that the project compiles. After that, a quick manual pass should confirm the add-device list still shows its headers and device rows, and that each dialog still displays the product name and message.